Our emptiness, comparison and visibility helpers are called as free functions wrapping their argument, such as isNotEmpty(x). That reads inside-out, is inconsistent with how Kotlin code elsewhere checks strings, and makes chained conditions awkward. The helpers should be usable in receiver style (x.isNotEmpty(), flag.visibilityFromBoolean()) across the app, including on nullable values, with exactly the same results. In the live-session error handlers, a missing, null or empty server message must still fall back to the default error key.

In this view model, five RxJava error callbacks do the same thing. Each casts the throwable with `as? RetrofitException`, calls the wrapping helper `isNotEmpty(retrofitError?.getErrorMessage())`, and posts either that message or the fallback to `errorMessageLiveData`. The fallback is `liveErrorMessage` for the session-creation paths and `sessionErrorMessage` for the status-update paths. The argument is nullable in two ways: the cast can fail, and the message itself may be null. The helper therefore has to treat null as empty. The comment above the first handler relies on that, promising observers a non-null key.

I am switching these call sites to `retrofitError?.getErrorMessage().isNotEmpty()`. The receiver is `String?`, so the Kotlin standard library's `CharSequence.isNotEmpty` cannot apply. The call has to resolve to a project extension on a nullable receiver that returns false for null. That matches the old helper, so each branch keeps its current outcome. I also need to check how the project extension and the stdlib one coexist for non-null `String` receivers in other files, such as `stringValue` or `batchCode`. Resolution should pick the intended function, or the two should at least agree. I prefer receiver style over inlining `!isNullOrEmpty()` at each site because the same helper family (`isYes`, `isGreaterThan`, `visibilityFromBoolean`) is being converted together, and all of them should read the same way.

A test should pin down the handler behaviour. A non-Retrofit throwable posts the fallback key. A `RetrofitException` with a null message posts the fallback. An empty message also posts the fallback. A non-empty message is posted unchanged. The test should cover both fallbacks, `liveErrorMessage` and `sessionErrorMessage`. The other converted files, from the adapters and dialogs to the presenters and downloader, need the same before-and-after equivalence, especially wherever the receiver may be null.